The ConfigUtils class has casts that are written twice in a row on the same expression. One is in the method that merges type names into a String array. The rest are in the value-equality helper that compares arrays of every primitive kind and of Object. The doubled casts do nothing, but they make the code harder to read and they trigger redundant-cast warnings. The expressions should be reduced to a single cast each. Behaviour must stay exactly the same: the same merged array and the same equality results.

In ConfigUtils, a set of strings is turned into an array via set.toArray(result), and that result is cast to String[] twice before being returned. Further down, the equality helper checks val and val2 with instanceof against Object[], byte[], int[], char[], long[], boolean[], short[], float[] and double[]. Each branch calls the matching Arrays.equals overload, and each argument carries the same array cast twice, for example (int[])(int[])val. If no array branch matches, it falls back to val.equals(val2). The second cast in each pair has the same target type as the first, so it is a no-op. The compiler flags it, and a reader has to stop and check that nothing odd is going on.

The fix is to keep exactly one cast per expression. One cast is still needed, because toArray returns Object[] and val/val2 are of a general type. Each cast in the equality helper is guarded by the instanceof check in the same branch condition, so it cannot fail. I don't want to change the if/else chain or the fallback to val.equals. The branch order matters: Object[] is tested first, and arrays of objects such as String[] go through the Object[] overload. That should stay as it is.

Since the behaviour should not change, a test should pin down the current results. Equal and unequal pairs of each array kind should give the same answers. A mix such as int[] against long[] should still fall through to val.equals and return false. The merged type array should still contain the expected entries. Nothing else should need to change.